The view-binding classes for the reset-password and change-phone fragments, and for the order detail activity, import the R class from the cbframework library. Every app-specific view id is therefore written out with the full com.norbetro.print.activities.R prefix. Only tv_title is resolved through cbframework's R. Because of this split, the binding code is noisy and misleading about where ids come from, and it depends on the library for a title id. These classes should resolve all their view ids through the app's own R, with no change to what gets bound or how clicks are handled.

In this binding class the only R import is com.citicbank.cbframework.R. The unqualified R.id.tv_title therefore resolves against the library's resource class. Every other id is written with the full com.norbetro.print.activities.R prefix: edPhone, edSmsCode, btnResend, btnNext and btn_back. ChangePhoneStep1Fragment_ViewBinding has the same pattern, and a comment there says so outright. The qualified ids are the real point of the class, yet they read as exceptions, and anyone adding an id has to remember which R to use.

The fix is to import com.norbetro.print.activities.R and drop the qualifier from every id. I also considered keeping the cbframework import and only shortening the names. That doesn't work, because Java allows only one simple name R per file, so one of the two classes has to stay qualified. The app's ids are by far the majority, so the app's R should get the short name. After the swap, tv_title resolves through the app's R. I expect that to be fine because app R classes usually include library resources when they are merged, but I still need to confirm that tv_title is present in the app's generated R. If it is not, that line is the one that would need qualifying. I'll check that this file compiles once the swap is done.

Nothing else in the class changes. findRequiredViewAsType and castView keep the same target types: WithDelEditText for the edit fields and Button for btnResend and btnNext. The DebouncingOnClickListener wiring into target.onClick stays the same. btnBackView is still held only so unbind can clear its listener. The failure message strings stay identical.

The same swap applies to the sibling bindings. ChangePhoneStep1, ChangePhoneStep2, ResetPwdStep2 and OrderDetailActivity each get the import change and lose their qualified ids. In ChangePhoneStep1, the comment describing the split import goes away, since it would no longer be true. Other bindings in the project that still import cbframework's R need a look as well. A useful test inflates each layout, binds it, and asserts two things. First, every field, tvTitle included, is non-null and has the expected type. Second, clicking btnResend, btnNext and btn_back reaches onClick with the right view id.